The billboard presenter's concrete class is called BillboardPresenter2, a name that says nothing about its role. It is simply the implementation of the BillboardPresenter interface that ActivityModule binds. The "2" suffix suggests a second or temporary variant and confuses anyone reading the DI wiring. The class should have a name that marks it as the presenter implementation, and every place that injects or wires it should keep working.

Today ActivityComponent builds billboardPresenterProvider as a Provider of BillboardPresenter2<BillboardView>. It gets this provider from BillboardPresenterFactory.create with a no-op members injector. It then passes that provider to ActivityModule_BillboardFactory, which hands the instance out as BillboardPresenter<BillboardView> through ActivityModule.billboardPresenter. I'm renaming the class to BillboardPresenterImpl. Its factory then follows the usual ClassName_Factory form, BillboardPresenterImpl_Factory, so the wiring reads like the other generated factories such as ActivityModule_BillboardFactory. The factory keeps its behaviour: each get() builds a new instance and runs the members injector on it, so nothing becomes cached by accident.

Every typed reference has to move with the rename. That covers the import and the provider field type in ActivityComponent, and the noOp type argument there. It also covers the constructor and create parameters of ActivityModule_BillboardFactory, the parameter of ActivityModule.billboardPresenter, and the class javadoc comment. The field name billboardPresenterProvider can stay, and so can the BillboardPresenter interface that consumers such as BillboardFragment depend on. The raw-typed uses in the component still need checking so that no stale BillboardPresenter2 reference is left behind. A test, or at least a compile of the component, should confirm that BillboardFragment still receives a BillboardPresenter backed by a fresh BillboardPresenterImpl instance on each provision.